When "follow all" runs on the recommended streamers screen and a subscribe result comes back whose uid matches no queued streamer, nothing leaves the queue. The same head streamer is then subscribed again, so follow-all can get stuck repeating one request instead of working through the list. Each result should always take exactly one streamer off the queue, so follow-all moves forward and never subscribes the same streamer twice.

Right now, when showUnsubscribeResult handles a result, it walks selectedItems and removes the entry whose getCid() equals the result's getUid(). The removal happens inside a for-each and relies on the immediate break to avoid a ConcurrentModificationException. If no cid matches, nothing is removed. subscribeFirstPending is then called to advance the queue, and because the head is subscribed next, it re-subscribes the head whose request this result was answering. A mismatch, perhaps from the server reporting the id differently, can therefore keep the queue from moving.

I want one rule: a result always removes one entry. If an entry matches, that entry goes, as it does today. If none matches, the head goes, because the head is the request the result answers. I'll do this by tracking an index that starts at 0, setting it to the matched position inside the loop, and removing by index after the loop. This also takes the removal out of the iteration. The existing size() > 0 guard keeps remove(0) safe on an empty queue. A match at the head gives the same outcome either way. I'll update the class and field docs to say "answered" instead of "matched". Tests should cover three cases: a result whose uid matches no cid drops the head and subscribes the next item, a match further down removes only that item, and an empty queue does not throw.